The SMS verification screen has fallen behind the shared pieces it depends on and needs to be brought back in line. It still uses the older RxBinding static text-change call, the app bar container's title getter and setter methods, a `lifecycleOwner` reference for its LiveData observers, and the old named arguments when opening the join screen. These should match the current APIs. The screen's behaviour must stay exactly the same: the title passed in the intent is shown, typing a code of six or more characters still auto-submits, and the join flow still receives the phone number, code and calling code.

Today SmsActivity sets the app bar title from the INTENT_TITLE extra with `setTitle(title)`. It reads the title back with `getTitle()` in two places, the clickNext observer and the debounced auto-submit. Every LiveData in the `viewModel.run` block is observed with `lifecycleOwner`. The code field is watched through `RxTextView.textChanges(binding.etCode)`. When joining, it calls `JoinActivity.startActivity(activity = ..., phoneNum = ..., userCode = ..., callingCode = ...)`. I am moving each of these onto the current API surface. The same title change is going into other screens too, such as FreeStoreEventActivity, so this screen is part of a broader sweep.

For the app bar, I use the Kotlin `title` property for both writes and reads. This works only if the app bar container exposes `title` as a property whose getter returns the string that was set. That matters more than it first looks, because the mode check in both clickNext and the auto-submit path compares the displayed title against resource strings. If the getter returned something different, such as a formatted or trimmed value, neither branch would match and the flow would silently do nothing. I still need to check that view's implementation before relying on it.

For the observers, I pass `this@SmsActivity` as the owner. The qualified label is required because the observers sit inside `viewModel.run`, where a bare `this` would refer to the view model, not a LifecycleOwner. I am not sure what `lifecycleOwner` resolved to here; probably a base-class property that is going away or is no longer reachable. Since the activity itself is a LifecycleOwner, observing against it should give the same lifecycle scoping. I'll confirm that `lifecycleOwner` was not pointing at something with a shorter lifecycle, because that would change when observers detach.

For RxBinding, I switch from the static `RxTextView.textChanges` to the `textChanges()` extension on `binding.etCode` and change the import to match. The rest of the chain stays as it is: the 369 ms debounce, subscribing and observing on the main thread, and the check that the text is non-empty and its trimmed count is at least 6. The existing comment notes that this path and the next button can both fire for one code. That is a separate concern, and I am not touching it.

For the join call, the parameter names appear to have changed to `context`, `number` and `code`, while `callingCode` keeps its name. I map them one for one: `getActivity()` goes to `context`, `number` to `number`, and `code` to `code`, at both call sites. With named arguments, a rename mismatch is a compile error rather than a silent swap. Still, I want to confirm against JoinActivity that `number` is the phone number and `code` is the verification code, and not some reordered meaning.

For testing, a few things should be pinned down. A title passed through INTENT_TITLE should read back unchanged from the app bar container. Each mode branch should still be chosen for its matching resource title. Entering six or more characters should trigger confirmation after the debounce, and fewer than six should not. JoinActivity should receive the number, code and calling code in the right extras. The observers should also stop receiving events once the activity is destroyed.